Approving, rejecting or cancelling a leave in the processed-leave list sometimes updates the wrong row, or crashes, if the list reloads or pages in more items while the request is in flight. The status change should land on the leave the user acted on, wherever it sits in the list by then. Also, when the server is slow, the same approve/reject/cancel can reach the server more than once. A status change should be sent only once per user action.

Today the status-update call captures `index`, the row position when the action started, and in the success handler does `leaveList.get(index).setIs_approve(...)` followed by `notifyItemChanged(index)` and `notifyDataSetChanged()`. The list is not fixed while the request runs. Approve and cancel reset `page = 0` and `fetchMode = 1` and call `loadLeaves(flag)`, which replaces the shown rows, and paging can add rows too. So by the time a response arrives, `index` may point at a different leave or past the end of the list. The result is a wrong row marked approved, rejected or cancelled, or an index error.

The fix is to stop working from a position and update the leave object the dialog was opened for, so `leave.setIs_approve(2/1/3)` applies to that object wherever it now sits. I need to make sure that object is available in this method. I could instead look the leave up again by id in the current `leaveList`, but holding the object is simpler and avoids a lookup that can miss. `notifyItemChanged(index)` goes away because the position is stale, and `notifyDataSetChanged()` already redraws everything. The reload after approve and cancel stays as it is.

The second problem is the retry policy. It copies the list load, with a 300000 ms timeout and 2 retries. For a non-idempotent POST, a slow server can get the same status change again after a timeout. I'll keep the timeout and set retries to 0, and fix the comment.

A test should open the dialog, change the list (reload or page) before the response arrives, and check that only the chosen leave changes status and nothing crashes. It should also check that a slow response produces a single POST.